When the server can't be reached, the category tab fails silently. The request errors out and only a log line is written, so the user sees an empty screen with no explanation. The home tab already tells the user about network trouble with a toast. The category tab should show the same "网络出现问题" message so users know why nothing loaded.

In CategoryFragment, the Volley error callback onErrorResponse only calls Log.e with "----连接错误----". On a connection failure the user sees nothing. The home tab already shows "网络出现问题" when the network is down, which is what the new test expects to see first. The simplest consistent fix is to call ToastUtils.showToast("网络出现问题") in that callback. I'm using ToastUtils rather than Util.showTextToast because it doesn't take getActivity(), which could be null by the time the callback runs. For the same reason, in the 10002 branch I add a null check on getActivity() before building the LoginActivity intent.

The test brings the server down and sets up MainActivity. Because the home tab toasts first, I wait for that toast and call ShadowToast.reset(). Then I switch the FragmentTabHost to tab 1 and wait for the same message again. The reset matters: without it, the home tab's toast alone would satisfy the second wait.